The topic-comment edit layout no longer builds against the reworked course-layout base class and symptom dialog. It still calls the course-view-model getter and the dialog's title, hint and listener setters. Its save override also takes a nullable string, which no longer matches the dialog's save callback that the other callers implement with a non-null string. The other callers of these classes already use property access. This layout should do the same, so that symptom rows can still be edited, the edit saved and sliding-to-delete allowed or blocked exactly as before.

Right now the layout reads its course model through `getCourseViewModel()` in four places. It uses the model in `setupChildData` to parse the stored `TopicCommentViewModel`, in the row binding to turn sliding off when the course is not editable, in `onItemClick` to decide whether a symptom row opens the edit dialog, and in the save path, which looks up the stored course by `autoId`. The click handler sets up `TopicCommentDialog` with `setTitle`, `setHint` and `setOnAddTopicCommentDialogListener`. Its `onAddTopicCommentDialogSave` override takes `String?`, and a comment explains what a null text would do to the row.

Other callers now write `layout.courseViewModel = ...`, `dialog.title = ...`, `dialog.hint = ...` and `dialog.onAddTopicCommentDialogListener = ...`, and they override the save callback with a non-null `String`. So the base layout and the dialog now expose these as properties, and the callback parameter is probably non-nullable. This file has to follow, or it will not compile. I'm switching each getter call to the property and each setter call to an assignment. I'm also making the override take `String`. Keeping `String?` would no longer override the interface method.

With the parameter non-null, the comment about a null text leaving the row without `childrenPart` describes a case that can no longer happen, so it goes. The rest of the flow stays the same. The edit path still requires a non-null, editable course and a non-null `childrenPart`. The title is still "编辑症状" and the hint is still the current `childrenPart`. On save it still assigns `childrenPart`, calls `notifyItemChanged(position)` and calls `saveCourse()`. The sliding rule still defaults to `isChildHas` and is forced off only when a course exists and `isCanEdit` is false. `saveCourse` still passes a possibly null `autoId` to `courseDao.findByAutoId` and skips persisting when nothing matches.

I'll keep the local `courseVM` copy instead of reading the property each time. It gives a stable value for the null check and smart cast, which a mutable property on another class would not allow. A test should cover several cases. With an editable course, tapping a symptom row opens the dialog with that title and hint, and saving updates the row and the stored symptoms. With a non-editable course, tapping does nothing and sliding is off. With no course, sliding follows `isChildHas`.